The online-config manager registers and completes its "updateOnlineConfig2" launch task through AppHelper.getLaunchTaskManager(). That call does not fit how the app-side helper is now meant to be reached. The manager should go through the AppHelper instance instead, so that the refresh and the successful sync still mark the task started and finished.

Right now refresh() registers "updateOnlineConfig2" through AppHelper.getLaunchTaskManager(), and only when NetworkChecker says a connection exists. The success path calls completeLaunchTask on the same accessor, after it resets retryCount and before it reschedules the next sync 1800000 ms out. The rest of the app is being rewired so that OnlineConfig calls straight into this manager, through init(...).refresh() and getParam. I want the launch-task calls here to use AppHelper.getInstance() like everything else, rather than a separate static accessor. I still need to confirm that the instance exposes registerLaunchTask and completeLaunchTask with the same (String, boolean) signature.

Only the receiver of those two calls changes. The task name, the false flag, the network guard and the ordering relative to the LaunchStepTracker start and finish calls stay as they are. Offline, nothing is registered, and that must not change. A test should check that a connected refresh registers "updateOnlineConfig2". It should also check that a successful sync completes the task exactly once per success, before the reschedule.